The instrumented and Robolectric tests still cast the result of findViewById to ListView, EditText, Spinner, ImageView and the like. Since findViewById is generic, these casts are redundant and the IDE and lint flag each one as a warning. I want those warnings gone across the test sources without changing what any test checks, so that real warnings stand out.

In BoilerTest the alarm history and TSP tests assign findViewById results to a ListView and an EditText through explicit casts. The same redundant casts sit in LegacyScreensTest (a bar view, a VerticalSeekBar, a ListView, an ImageView) and in ScheduleTest for the Spinner. With the generic signature the compiler infers the type from the variable it is assigned to, so I can simply drop the cast. The runtime check is the same: a wrong type still throws ClassCastException at that assignment. The casts on AppRule.open and withPassword, such as ErrorListUI and ChooseTSPUI, are not findViewById casts. I leave them alone, since those methods probably return a plain Activity.

Inference only works when the result goes straight into a typed variable. In AppRule.text the view was first stored as a plain View and then cast to TextView. There I inline the call inside the TextView cast, which makes the local and the View import unused, so both go. No new tests are needed. The existing assertions on counts, row texts and values must still pass unchanged. That is the proof that this is only a cleanup.